The click handlers color the selected media tab label through an opaque helper, `f0.a_2.b`, whose meaning is unclear from its name. The tab highlight color should be resolved through the standard AndroidX color lookup so readers can tell what the call does and it no longer relies on that helper.

In this click listener, the video tab branch sets the icon to `ic_video_selected` and then colors `videoText` white. It gets that color from `f0.a_2.b(fragment.requireContext(), R.color.white)`. The name says nothing about what it does. Its arguments, a context and a color resource id, match the shape of `ContextCompat.getColor`, which returns the resolved color int. So I'm swapping to `ContextCompat.getColor` with the same arguments and importing `androidx.core.content.ContextCompat`. I'm not writing a local helper, because the library call is the widely understood one.

The same pattern appears in other handlers. `MenuClickListener` colors `voiceText` and `DrawerNavClickListener` colors `imagesLabel`, so those get the same replacement. The permission request in `DashboardClickListener` goes through a similar opaque helper and should become `ActivityCompat.requestPermissions`. A test should confirm that tapping the video tab still shows the selected icon and sets the label to the `white` resource color.